The comment on case 28 in CaseCallback refers to an unclear internal name, "hn.d_2.p", for the call that receives the seven RetouchFaceSculptStyle entries. The comment should name the call the code actually makes, so readers can match the comment to the code.

In case 28, CaseCallback builds seven RetouchFaceSculptStyle entries. Each entry pairs a string resource, a drawable id and a key such as "open_eyes". The entries are returned through CollectionsKt.listOf. The comment above says the array order is the order handed to "hn.d_2.p". No such name appears in that return statement, so a reader has nothing to look up. Other comments across the project have the same problem: they cite names like vn.d_2.p055, vn.d_2.p011 and gn.m_2.p011 where the code calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual or returns Unit.INSTANCE. Those are being corrected in the same pass.

The fix is to change that one name in the comment to CollectionsKt.listOf. The rest of the comment still holds. The keys fix_bad_selfie, open_eyes, double_chin, nose_lift, remove_eye_bags, look_at_camera and fix_smile are all distinct, and there are seven of them. I leave the code alone. This is a comment-only change, so a test has nothing new to pin down. If a test for this case exists, it still only needs to check the order and the seven distinct keys.